Screens import the same shared helpers from many different packages. AnalyticsTracker, SessionManager2, ActivationBalanceHeaderItem and ComposeSpacers each come from several places. The vehicle taxes dashboard also reports its screen through a separate ScreenTracker instead of the analytics tracker it already uses. This screen should use the single canonical location of each helper and report its screen through AnalyticsTracker, the same way the other activities do.

Right now VehicleTaxesDashboardActivity imports AnalyticsTracker from the analytics package, SessionManager2 from app.core and ActivationBalanceHeaderItem from items. It calls AnalyticsTracker.startScreen in onCreate, then uses navigation.ScreenTracker.setScreen("TAXES", currentUser) on its own. Other activities are being moved to app.dispatch.AnalyticsTracker, app.session2.SessionManager2 and adapters.ActivationBalanceHeaderItem, so this file should point at the same places. I'll change those three imports. I'll leave decoration.SpacingItemDecoration alone because it already matches what the other files use.

For the screen report, the simplest fix is to route it through AnalyticsTracker.setScreen with the same "TAXES" name and currentUser, then drop the ScreenTracker import. That way the activity talks to one tracker. I haven't yet confirmed that app.dispatch.AnalyticsTracker has a setScreen(String, user) overload with the same behaviour as ScreenTracker's, so I need to look at that before relying on it. Any other callers of ScreenTracker probably need the same treatment, and I'll search for them. A build of the module is the main check. Beyond that, a test or manual run should confirm that opening the taxes dashboard still records the "TAXES" screen for the current user and that startScreen still returns the log tag.